The shared text helper in app.common is still named TextUtils2, and every dialog, adapter and activity that checks for blank input imports it under that name. The name is awkward and suggests a leftover duplicate. We want the helper known as TextUtils across the app, with the same blank and non-blank checks and the same validation behavior.

TransferConfirmDialog3 imports app.common.TextUtils2 and calls TextUtils2.isBlank in validateInputs. It calls it for firstInput and secondInput when they are non-null and visible, and it calls it for the OTP field only if neither of those checks has already returned false. On blank text it sets the matching error string and returns false. The class itself needs nothing but a rename: the import and each call site switch to TextUtils, and the logic stays as it is. I am not wrapping or aliasing the old name. Keeping both would bring back the duplication the rename is meant to remove.

The same switch has to happen everywhere TextUtils2 is used, including other files that call isNotBlank. Before I finish I still need to grep the whole project for any leftover reference. Even though the package is app.common, the simple name can collide with android.text.TextUtils, so I need to check that no file imports both. Where a file does, the bare name would be ambiguous. Tests should confirm that isBlank still treats empty and whitespace-only strings as blank. They should also check that validateInputs returns false and sets the error on an empty OTP field.